The sellable categories tab puts the category list and each category's sellables into its own container, but the transactions go to the wrong fragment manager. The inner screens should live inside this tab, so that switching tabs or pressing Back behaves consistently and nothing leaks outside the tab.

Right now SellableCategoriesContainerFragment uses fragmentManager, its parent's manager, to add mSellableCategoriesFragment to fragmentContainerId. It uses the same manager to replace that fragment with SellableFragment.newInstance(category.id.toString()) and put a "SellableFragment" entry on the back stack. The container id lives in this fragment's own view, though. So the nested fragments, and that back stack entry, belong to a manager that does not own the view. That is probably why the tab's inner screens misbehave when the pager keeps or re-creates tabs, and why Back pops the wrong stack.

The fix is to use childFragmentManager for both the add and the replace. It is non-null, so the safe calls go away. The existing comments about commit being asynchronous and the back stack entry still apply. A test should check three things: the category list appears inside the tab, tapping a category shows its sellables, and Back restores the list. Re-creating the tab, for example after a rotation, probably needs a look, because the add runs on every onCreateView.